The code that filters and loads the AllLists screen is hard to follow. Its locals have meaningless names like arrayList, hashMap and arrayList3. The main-thread step it posts is called PlayerCallback, although it has nothing to do with a player. I want names that say what each thing holds or does, with no change in behaviour, so the code can be reviewed and maintained.

In TaskRunnable's search branch (kind 0), the code clears allLists.filteredItems and walks allLists.items. It adds each map whose decoded key is present and whose value, lowercased, contains the lowercased argument. Then it posts a runnable back through allLists.handler. The names hide all of that. I'll rename the locals to filteredItems and item. The posted class gets renamed to MainThreadStep, since its own doc says it runs main-thread steps for AllLists (search results, loaded list) and for Main's back press. The same cleanup belongs in GroupRunnable's kind 16 branch. There I'll give its locals meaningful names and drop the unused Handler local along with its import. In MainHandlerHolder I'll rename the pending list to webUserAgents, and I still need to check that name against how that list is used.

This is a pure rename. The containsKey check, the requireNonNull, the case-insensitive contains and the handler post all keep the same order and meaning. The riskiest part is the class rename, because every construction of PlayerCallback elsewhere has to move with it. The build will catch any I miss. A test should pin down that filtering still keeps only matching items and still posts kind 0.